In the message list, notices are greyed when they should not be. A notice for post 12 turns grey when only post 123 has been read, and a notice with no post id matches any read list. The greyed rows also do not show the grey from the app's colors. Only notices whose own post was opened should be grey, and they should use the real grey.

Right now getView checks selectedIds.indexOf(postSeletedId). That is a substring test, so id 12 matches a list holding 123. When post_id is missing, postSeletedId stays "", and an empty string is found in any list. There is a second bug: setTextColor gets R.color.wordgray, which is a resource id, not a color value, so the text comes out in some unrelated color. The viewed list keeps each id between commas, as in ",123,,5,". I add a comma at the end of selectedIds and look for ","+id+",", so only a whole id matches. I also require a non-empty id. A null selectedIds now turns into "null," and matches no id, so the row keeps its layout colors as before. For the color I resolve it through activity.getResources().getColor.

LazyAdapter has the same check and the same color bug, so it needs the same fix. A test should load both adapters with ids 12 and 5 and a row with no id, use a list like ",123,,5", and assert that only row 5 turns the real grey.